The workout list reader in the database layer still talks to Room through opaque helper names: the query type, the database type, the cursor-opening call, the column lookup and the query release all go through cryptic identifiers such as c0_2, a0_2, K0 and o0. Nobody can tell at a glance what these do, and they don't line up with the rest of the database code, which is moving to the real Room API names. I want this reader expressed in terms of the standard Room types and utilities, with reading behaviour exactly as it is now.

Today WorkoutListReader is a Callable holding a kind, a StateHolder owner and a query typed as c0_2. For kind 0 it calls readWorkouts(). For other kinds it runs an inline copy of the same logic. Both paths open a cursor with lg.i_2.K0, passing owner.primary cast to a0_2 along with the query. They look up each Workout column index with lg.i_2.o0, from workoutId and day through backup_double2, then build an ArrayList of Workout from the rows. The release path calls query.l() for both kind 0 and the default branch. None of these names says what it does. That is the whole problem: the behaviour is fine, but it can't be read or checked against Room's own contract.

The call sites around this class tell me how to map each name. The coroutine that builds the query now calls RoomSQLiteQuery.acquire with the SQL and an argument count of 0, and passes the result into CoroutinesRoom.createFlow with stateHolder.primary cast to RoomDatabase. So c0_2 is RoomSQLiteQuery and a0_2 is RoomDatabase. Given the arguments and the way the cursor is used, K0 is probably DBUtil.query with no cancellation signal and no cursor-copy. I'll call DBUtil.query with false and null so that no copy and no signal are added. o0 lines up with CursorUtil.getColumnIndexOrThrow. The l() call in the release method is where a RoomSQLiteQuery gets handed back to its pool, so it becomes release().

I keep the mapping one-to-one and leave the structure alone. That means keeping the duplicated column-reading block in the default branch rather than folding it into readWorkouts(), and keeping the trivial switch in the release method. Merging them is tempting, but it would mix a behaviour-neutral rename with a restructure. It would also make this class differ from sibling classes such as DispatchCallable, which is getting the same mechanical treatment. A separate cleanup can dedupe later.

In the column lookups I use fully qualified androidx.room.util names, matching what DispatchCallable does, and I import only RoomDatabase and RoomSQLiteQuery. The cast on owner.primary stays and only its target type changes. I have to confirm that StateHolder.primary really holds a RoomDatabase at runtime; the coroutine casts it the same way, so that looks consistent.

For edge cases, an empty result should still give an empty list sized from cursor.getCount(). A missing column should still throw from getColumnIndexOrThrow, as o0 presumably did. The cursor is still opened before the try block, and its close handling in the unseen part of the method needs to stay exactly as it is. Release has to keep happening on the same path for kind 0 and the default kind, so a pooled query is never released twice or leaked. The constructor signature changes type. Every place that builds a WorkoutListReader must now pass a RoomSQLiteQuery. The load-workouts coroutine already does; any other creators need a look.

A test should run the reader against an in-memory Room database holding a few Workout rows, some with isDeleted set. It should check that kind 0 and kind 1 return the same list, with every field mapped to the right column. Another check should cover a result with no rows. The test should also verify that calling the release method returns the query to Room's pool without error, so the swap from l() to release() is pinned down.